The view-model lazy providers, such as the one that resolves UpdateAccountViewModel for PreferencesFragment, build their class token through an opaquely named helper, `s.a(...)`. They should use the standard Kotlin reflection entry point, so the code is readable and consistent across all providers.

Right now PreferencesRepositoryLazy's invoke() passes `s.a(UpdateAccountViewModel.class)` into AppExtensionsKt.resolveViewModel, with null for the qualifier and for the parameters. It is unclear what `s` is from its name alone. Kotlin already exposes `Reflection.getOrCreateKotlinClass` in kotlin.jvm.internal for turning a Java class into a KClass. So I'm swapping the import and the call, and keeping the cast, the owner field and the two null arguments as they are. This class already extends Lambda and implements Function0, so only the class-token call changes here.

The same pattern is in the other providers: ProviderDetail, Triage, Chat, Dependent, Visits, Allergies, Insurance and others. I'm changing them together, and where a provider still extends `k`, I'm moving it to Lambda, except UpdateAccountInfoViewModelLazy. UpdateAccountInfoViewModelLazy still extends `l0.q.c.k` and probably needs a look too. A test should check that invoke() still returns the view model resolved for UpdateAccountViewModel's KClass.